After cropping a new profile head, the screen reloads the picture from a hard-coded path under /storage/emulated/0/YouChao. That path has to be kept in step with the crop destination by hand. When the two drift apart, or the device uses a different storage root, the head shown after a crop is wrong or missing. The preview should always show the file the crop actually wrote, and the upload should get a proper file: URI to read.

Right now crop() builds UCrop's destination with Uri.parse(savePath + "/user_head.jpg"). If savePath is a plain filesystem path, that gives a Uri with no scheme. onActivityResult then ignores the result Uri for display and hands Glide a literal "/storage/emulated/0/YouChao/user_head.jpg". A comment says the literal must match crop(), but nothing enforces that. Any device whose external storage root is not that exact path shows a stale or empty head. The upload side turns resultUri into a java.net.URI and wraps it in a File. File(URI) only accepts a "file:" URI, so a scheme-less destination is probably what makes that step fragile.

I will build the destination with Uri.fromFile(new File(savePath + "/user_head.jpg")), so it always carries the file: scheme. In onActivityResult I will take the display path from resultUri.getPath() and drop the literal, which leaves one source of truth. I am keeping the existing File(new URI(...)) upload path instead of rewriting it; with a proper file: URI it now gets the input it expects. Glide keeps skipping both the disk and memory cache, because the file name never changes between crops. The comments need rewording to match. A test should check that the displayed path equals the crop destination for a savePath other than the old hard-coded folder, and that uploadHeadImage receives a File at that same path.